Some job status texts are shown wrongly. A job can report its progress as a label with a second line, without the "…" character. Today such text counts as a passing notice: it shows as a line, leaves the screen free, and fades after a short delay, while the job keeps running. Any job text that has a second line should show on the busy overlay with the spinner, just like texts with "…". Separately, the "Escrever na página" option in the stamps menu should show with the shared write-on-page icon, matching the rest of the app.

The status area decides between two modes from the string in vm.statusMessage. If the text contains "…", it draws the busy overlay, a whitish column with the accent-colored spinner. Any other text is treated as a notice that disappears after NOTICE_MILLIS. That rule assumes every running job's text carries an ellipsis. Some progress texts are probably built as two lines, for example a label and then a count, with no "…". Those fall into the notice branch, so the user sees a disappearing line while the job still works, and can touch the screen during it.

I'm widening the test in place: the text counts as busy when it contains "…" or a "\n". I prefer this to adding a separate busy flag on the view model, because it keeps the existing contract that the text alone decides the mode, and it changes nothing outside this composable. The catch is that a notice written outside a job must never contain a newline, or it will get stuck behind a spinner. Current notices like "Código copiado." are single-line, but the other places that set statusMessage probably deserve a look. I'm updating the doc comment to state the extended rule.

In the stamp options, the "Escrever na página" button content is currently built inline with OptionsContent. I'm swapping it for app.pdf.IconSet.writeOnPage, so that field must exist and fit the same content slot. A test should check three cases: a two-line status with no ellipsis shows the overlay, a one-line notice still times out, and an ellipsis label is unchanged.